The reasons database manager leaks resources. If a database operation throws, the connection that was opened is never closed. Cursors opened to read reason records, or to count them, are also never released. On a long-running device this piles up open handles and can lead to database lock or cursor-limit errors. The connection and cursors should always be released, even when an operation fails.

Right now the worker opens the connection with getDBConnection, runs executeDBOperation, and then calls closeDataBaseConnection in straight-line code. Any exception from the operation skips the close and jumps to the outer catch, which reports result code 8. That catch should keep doing so, because the handler always gets its reply. retrieveRecords declares its cursor inside the try and never closes it. The count path reads getCount and then leaves its cursor open too. I want the close wrapped in an inner try/finally around executeDBOperation. That way a failure still closes the connection and still reaches the same outer catch, so the result-code behaviour stays as it is. It is better than adding a close call inside the catch, since a close that throws would still be reported.

For retrieveRecords I hoist the cursor declaration above the try and close it in a finally, guarded against null, because rawQuery can throw before assignment. In the count method the count is the only thing needed, so I close the cursor right after reading it. A test should check that the connection is closed when the operation throws, and that cursors are closed after retrieval and after counting, including when reading a row fails.